Every screen that calls the read or write interfaces repeats the same anonymous OkHttpListener. It shows the loading indicator on start and hides it at the end, toasts the message on fail and on connectFail, parses the response for its "result" object, and usually leaves logout empty. In the bargain detail screen both the bargain/help-bargain request and the detail load carry this block, as do several other detail screens. The repetition hides what each request actually does with its data and makes uniform behaviour easy to break. Each call site should state only its own success handling while the common page behaviour stays the same.

In this activity, `bargain(command)` posts to the "bargain" service with goodsId and bargainId. `load()` queries "queryKJGoodsDetailForClient", adding bargainId only when it is not empty. Both pass a full OkHttpListener. The start/end pair toggles `showLoading`/`hideLoading`, and fail and connectFail just `toast(msg)`. On success, `bargain` parses the response's "result". For "helpBargain" it toasts the amount cut; otherwise it stores the new bargainId. Then it calls `load()`. Its logout opens `LoginAct`. The load listener does a null-guarded parse and hands the result to `show`, and its logout is empty. Apart from the success branch and that one logout, the two listeners are the same boilerplate. BargainGroupInfoAct, SayDetailAct, PddGoodsDetailAct and HousingDetailAct repeat it too.

I'll route all of these through a shared page-level callback, `PageCall`, built from the activity and a lambda that receives the parsed "result" JSONObject. `load()` then shrinks to `new PageCall(this, this::show)`. `bargain` passes a lambda holding only the helpBargain/else branch and the `load()` call, and uses an anonymous subclass that overrides `logout()` to keep the redirect to `LoginAct`. I prefer one reusable class over a base-class helper method or a plain lambda because subclassing keeps per-call overrides like logout possible without extra parameters. Once that's in place, the `JSON` and `OkHttpListener` imports are no longer used here and can go. `JSONObject` stays because `show` still takes one.

There are edge cases to check. The old load path passed null to `show` when the response failed to parse. The bargain path had no such guard and would have thrown. I need to confirm what `PageCall` hands the lambda when the body or "result" is missing, and that `show` still copes with null. Before this change the detail load ignored logout. I have to look at what `PageCall`'s default `logout` does, because any default behaviour would be new for `load()` here. The loading indicator has to keep going on and off around each request, and fail/connectFail still need to toast the server message. The new class probably belongs next to OkHttpListener or in the base package. Every activity that drops the anonymous listener needs its imports cleaned in the same way.

A test should pin down several things for this screen. A successful helpBargain toasts "帮砍成功，砍掉" plus the amount and "元", then reloads. Any other command updates bargainId and reloads. A logout response during bargaining still opens the login screen. A failure toasts the message and leaves the loading indicator hidden. The detail load should still call `show` with the "result" object.